The inquiry list item binding exposes `viewModel` as a plain view field instead of a data variable. Because of this, adapters cannot hand a `UserInquiryEntity` to the row layout, and the layout's bound expressions never receive data. The binding should offer a nullable, settable and readable `viewModel` variable of that entity type, so that each row shows its inquiry's content.

Right now `ItemWebsiteInquiryBinding` declares `viewModel` as a `@NonNull public final android.view.View`. It takes it as the last constructor parameter and assigns it in the constructor, as if it were a child view with that id. That is wrong. In the layout, `viewModel` is meant to be a `<variable>` of type `com.galletia.websitemodel.entitly.UserInquiryEntity`, so callers have no way to push an entity into a row. The same mistake shows up in other bindings. `TeamworkerItemQuoteListBinding` has its `viewModel` typed as a View, and `WebFragmentCarsBinding` has `onClick` typed as a View where it should be an `OnClickListener`. I'll fix them the same way so the generated shapes stay consistent.

I'll drop the View field and its constructor argument. In their place I'll add a `@Bindable protected mViewModel` of the entity type, an abstract `setViewModel(@Nullable ...)` for the concrete Impl class to override, and a nullable `getViewModel()`. The constructor loses a parameter, so the Impl subclass and any `bind`/`inflate` paths that pass it still need a look. Adapter code that reads `binding.viewModel` as a View or casts it will have to switch to `setViewModel`. A test should inflate the row, set a `UserInquiryEntity`, and check that `getViewModel()` returns it. It should also check that passing null is accepted.